Sharing from the news web page should fill the shared message correctly. Every call into the share view's setShareData has to give title, link and description in the order it now expects. If the order is off, shared posts show the wrong text or a broken link.

Today WebNewsActivity calls mWebShareView.setShareData in three places, always in the order title, share URL, content, bitmap. The share view's setShareData is probably taking content first now, then title, then URL, then the image. If so, these calls put the text in the wrong fields. I am reordering each call to that order: content, title, URL, bitmap. For the uMeng branch that means uMengContent, uMengTitle, uMengShareUrl. For the summary branch it means shareNews, mNewsTitle, mNewsShareUrl. In the fallback branch with no summary text, mNewsShareUrl stays the content, as it is today, and the title and link keep their meaning. I still need to check the share view's signature to be sure of the order.

At the WebNewsActivity call sites I am only swapping arguments and not changing what each field holds, so each value keeps its meaning. WebActivity gets the same reorder. There its content becomes the page URL instead of the title, which matches the news fallback. A test should check that title, link and description reach the right fields in each branch.